The unlock dialog for a locked chat mode always shows the same message, and it always offers the coin button. A mode whose coin unlock is turned off still shows it. Callers need to be able to replace the message text and hide the coin option when coins cannot unlock that mode.

Today `init()` lets a non-null `adsText` or `coinText` replace the labels of `lookAdsBtn` and `coinBtn`. It underlines the coin button either way. The message view `content` is never touched, so it keeps whatever text the layout gives it. Nothing can hide the coin button. The mode-change screen wants to pass `showCoin` from the mode's quota, where coin unlocking can be disabled. It will probably want a mode-specific message too. I follow the same pattern the label overrides use: a nullable `contentText` is applied only when non-null, and a `showCoin` flag sets `coinBtn` to GONE when false.

Hiding is safer than disabling, unlike `showAds`, because a dead coin button would invite taps that can't succeed. The constructor already takes both parameters, and the header comment has to describe them. A test should check that the content text replaces the message. It should also check that the coin label still applies when the button is hidden, and that the hidden coin button's visibility is GONE.